The location bean holds only coordinates, so the share pages cannot know which country a location is in. Sharing a device with an account needs the country's code, dialing code and a name in the user's language. The location should carry these so the pages can prefill them.

Today LocationBean is a Serializable holder with a lat/lon pair and their getters and setters, and nothing else. The new share page view has a showCountry(countryName, countryCode) member, and SharedModel.shareDevicesToUser takes a countryCode next to the account. The bean that already travels between screens is probably the natural place for this. I plan to add four plain String fields with getters and setters: countryCode, phoneCode, countryName, and lang, the language the name is written in. Keeping lang beside the name lets a caller tell whether a cached name matches the current locale.

Each of the new fields starts out null, so a bean built or deserialized without country data must still work. Readers need to handle that case, and whether the existing producers of this bean fill the fields still needs a look. The bean is Serializable and I am not touching any serialVersionUID, so an older stored instance probably loads with these fields null. A test should round-trip each setter through its getter and check that a serialized bean keeps all four values.